The transaction history list shows the wrong information. Recharge rows take their amount from a vote count, their description from free text and their time from a creation date. Game purchase rows label themselves from a level field. They also show a generic description and count, and print the status number where the gold spent should go. Each row should show what the server's game and recharge records really hold. Otherwise users see misleading amounts, item names, gold totals and times in their spending history.

In the adapter's view binding, a Feedback row sets its amount from getDownvotes() divided by 100 with "元" appended, its description from getText() and its time from getCreatedAt(). An Event row appends "（测试）" to getName() when getLevel() is 2. Its quantity line is getDescription() plus " x " plus getCount(), and the "消费：…金豆" line is built from getStatus(). So the status value is printed as if it were the gold spent. Its time comes from getStartTime(). These accessors probably don't map onto the record data at all.

The Event model is being reshaped around the game record: gameName, gold, gamePName, gamePNum, status and addTime. The adapter has to move to those. The name comes from getGameName(), and the "（测试）" suffix now keys off getStatus() == 2. The quantity line becomes getGamePName() x getGamePNum(), the spend line uses getGold(), and the time uses getAddTime(). On the recharge side I switch to getMoney(), getTypeName() and getAddTime(). Feedback needs a look to confirm those accessors exist with those types. I keep the rest as it is, including the quantity view being INVISIBLE for recharges and VISIBLE for events, since rows are recycled, and the date format "yyyy-MM-dd HH:mm:ss". The same field realignment is happening in the other adapters, such as AwardRecordAdapter and GameAdapter, and whatever builds these models needs to fill the new fields.

A test should bind an Event with status 2 and check the name carries the suffix. It should check that any other status shows the bare game name, and that the spend text reflects gold, not status. For a Feedback row, the test should check that the amount, type name and add time come out, and that the quantity view goes invisible and then visible again when the row is reused for an Event.